The IM module's GreenDao helper is still called GreenDaoHelper2. The name says nothing about its purpose and reads like a leftover duplicate. The IM database helper needs a clear name that matches the Q-prefixed IM classes it serves, and every caller has to point to it.

QSessionInfo lazily loads its QSessionLocal through GreenDaoHelper2.getDaoSession().getQSessionLocalDao().load(getSessionId()). Any exception there is swallowed and the session starts from defaults, for example before the IM account is set up. saveLocal does an insertOrReplace through the same helper and also ignores failures. The only trouble is the helper's name. The "2" suffix hides the fact that this is the IM database. The same helper is used by the face group and face stores, the self custom message repo, QMsgHistoryUtils and a doc comment in the data module init task. I'm renaming it to QGreenDaoHelper and not adding a forwarding alias, because an alias would keep the confusing name alive.

The behaviour in QSessionInfo stays the same. The try/catch blocks and their fallbacks are untouched, and only the import and the two call sites change. Every other caller and comment has to move in the same step, or the build breaks. A test should check that session local state still loads and saves through the renamed helper, and that a missing database still falls back to defaults.